The login screen's phone-number rule is not covered by a test when the user picks a country other than mainland China. With +86 the number must be 11 digits starting with 1. With another code, such as Hong Kong's +852, a short local number should be enough to enable the Next button. I want a test that walks the real flow: type a number, open the country list, pick 中国香港, come back, and confirm that the code shows and the button turns on.

LoginActivity has a country-code view (R.id.countryCode) that opens CountrySelectActivity for a result. Its phone field (R.id.et_phone) drives the enabled state of the TaskStatusBtn sb_next. The behaviour I want to pin down is the rule named in the test's doc comment. Under +86 a number needs 11 digits starting with 1. Outside +86 three digits are enough. Nothing exercises the round trip today, so a regression in how the returned code feeds the validator would go unnoticed.

I drive the flow rather than setting the code directly. After performClick on countryCode, I take the started-for-result intent from Robolectric's shadow. I start CountrySelectActivity with that intent through the existing StudyScreens helper, and tap "中国香港" with Await.tap. Then I pass the country activity's result code and result intent back with receiveResult. This covers the request wiring, the list's returned extras, and onActivityResult in one test. It does not rely on guessing the extra's key.

The edge case is order. With the default code, "51234567" is 8 digits and does not start with 1, so the button must stay disabled. Asserting that first shows that the relaxed rule is what enables it later. After the pick I check that the label reads "+852". Then I change the text to "51234568" so a text-change event fires under the new code, because the validator probably runs only on text changes, not on code changes. The test also needs the assertFalse, CountrySelectActivity and TaskStatusBtn imports.